In VideoGalleryFragment, the grid adapter reaches the fragment's list and activity through verbose `VideoGalleryFragment.this.` prefixes. This makes simple methods harder to read. The adapter should read more cleanly with identical behaviour: same item count, same items, same inflated views.

The adapter is an inner class of VideoGalleryFragment. Its getCount, getItem and getView methods qualify every access with `VideoGalleryFragment.this`: the contactHalloList field, and the getActivity() call used to obtain the LayoutInflater. Because the adapter is a non-static inner class, unqualified names already resolve to the enclosing fragment, so the prefix adds noise without changing anything. The one thing to check is shadowing. Unqualified getActivity() must still bind to the fragment. That holds as long as the adapter's superclass defines no getActivity, and it probably doesn't for a plain BaseAdapter, but I'll confirm. No field named contactHalloList should exist in the adapter either.

The null guard in getCount stays exactly as it is, returning 0 for a null list, and the comment explaining it stays too. getItem still assumes a non-null list. This is purely a readability cleanup, so no new test is needed. The existing gallery behaviour, including an empty grid before onCreate fills the list, should still pass.